Several things go wrong on the remote capture screen. With Auto switched off and no angle chosen, the director still cuts on motion, and the programme log marks those cuts as automatic. When a camera starts a new take, the preview keeps showing the old take's player because the angle has not changed. If the screen is closed before the cast server finishes starting, the late start callback still adopts the server. The wanted behaviour is that manual mode holds the current picture, the log tells the truth about automatic cuts, new takes appear, and a closed screen leaves nothing running.

On every rolling tick the activity builds motion scores and always calls director.decide, whatever autoDirect says. So turning Auto off does nothing unless an angle is pinned, and program.record gets director.isAutomatic(), which knows nothing about the screen's Auto toggle. I want manual mode with no pin to reuse director.liveSources(). The exception is when that set is still empty, because the first decision has to seed something to put on air. The recorded flag becomes autoDirect && director.isAutomatic(), so a cut counts as automatic only while Auto is on and nothing is pinned. I could teach the director about the toggle instead, but the activity already owns autoDirect. Gating it here keeps the director's contract unchanged. I still need to check how pinning reaches the director, so that a pin in manual mode still moves live through decide.

The preview guard keeps the player whenever the camera id matches playingCamId. That makes sense for a repost every 250 ms, but a new take of the same angle writes a new file, and the old player keeps showing the finished one. I'll track the playing file next to the id and rebuild only when either differs. The file check already returns early while the file is null or missing, so a take that has not written yet still waits for a later tick.

onStarted can arrive after the activity is gone, because the server starts asynchronously. In that case I stop the server and return before assigning server or starting anything else. That way a closed screen leaves no listener or service behind.

Tests should pin down four things. With Auto off, a change in motion scores does not change the live set. The log's automatic flag is false with Auto off. A new file for the same camera id gives a new player. A destroyed activity stops the server it is handed.